The main tab builder hands callers a list of plain Fragment objects, so anything hosting the main tabs cannot use behaviour shared by the app's base fragment class without casting. Main tabs should be typed as the app's base fragment so callers get that behaviour directly.

Right now MainTabs.buildTabs loads the maker list at position 4 and fills a mutableListOf<Fragment> from it. Each recognized key adds one fragment, and unrecognized keys add nothing, so the list can be shorter than the config. Callers only ever get Fragment back. Whatever they need from app.base.BaseFragment then requires a cast that could fail at runtime. I would rather move the guarantee to compile time by changing the return type and the list's element type to BaseFragment, and importing it. Casting at each call site is the other option, but it spreads unchecked casts around the code.

This only compiles if every fragment built in the forEach, such as OnlinePackListFragment and StickerListFragment, extends BaseFragment. Each one still needs checking. Callers of buildTabs, probably the main pager adapter, should then drop their casts. A test should confirm that known maker keys still produce their fragments in config order and that unknown keys are still skipped.